The collection list does the opposite of what it should with the network. Pull-to-refresh and load-more do nothing when the device is online, and try to fetch when it is offline. When a load-more request fails, the footer keeps spinning and the next attempt skips a page. Un-collecting a course shows "已取消收藏" even when the server rejects it. Refresh and paging should work online, recover cleanly after a failed page, and the toast should appear only when the server confirms the cancel.

In `onRefresh` and `onLoadMore` the guard treats `DeviceUtils.netIsConnected(mContext)` returning true as the reason to bail out. It calls `refreshComplete` or `setNoMore(false)`, and the fetch happens only in the else branch, which runs when there is no connection. The check is simply inverted. I negate it in both places so that the short-circuit applies offline and the request goes out online. I leave the rest of those branches as they are.

In the request's `onFailure` the only call is `showErrorLayout`. On a load-more, `currentPage` has probably already been advanced before the request. A failure then leaves the page counter one ahead, and the next scroll would skip that page. Nothing calls `loadMoreComplete`, so the footer stays in its loading state. When `isFresh` is false I decrement `currentPage` and call `loadMoreComplete`. I keep the existing error layout for both cases. The refresh path needs no rollback. I should still check whether it needs its own `refreshComplete` on failure and where `currentPage` is actually incremented, so the rollback pairs up correctly.

In `setCollect`, `onSuccess` fires on any transport-level success, so the toast appears even when the body signals an error. I check `baseJson.getStatus()` or `baseJson.getCode()` against 200 before showing it. I accept either field because I am not sure which one this endpoint fills. The returned integer stays unused, and failures stay silent. I update the comment above the call to say the toast now depends on 200. Tests should check three things. A fetch happens only when the network is connected. A failed load-more restores `currentPage` and completes the footer. A non-200 body produces no toast.